The goal-setting screen no longer builds against the rest of the app. Its layout binding, the ruler widget, the activity stack tracker and the home-navigation helper have all been renamed or reshaped elsewhere. It also depends on the device-connection module, which is not in the build yet. I want the screen to compile and behave as before: show and edit the step, sleep, calorie and distance goals, save them, and route into home or setup on first-run. Pushing the new goals to a paired device can wait until device connection is back.

Today GoalSettingFragment reads its four rulers through viewBinding.stepRuler, sleepRuler, calRuler and distanceRuler, and it sets the sleep label through sleepGoal. It configures each ruler with setRuler(min, max, current, step, divisions). On back with isOneStepLeft it calls ActivityStackTracker.instance().finishAll(). After a successful save it calls HomeHelper.openHomeOrSetup. It then checks BaseService.getConnectionStatus() for 139 and pushes the targets to the first bound device series, using DeviceSettingsCache to decide which one. Each of these references now points at something that has changed shape or is missing from the build. The fragment fails to compile for several separate reasons, not because of one logic bug.

Most of the fixes are renames that follow the code around this fragment. The binding for FragmentSetGoalBinding now exposes rulerViewStep, rulerViewSleep, rulerViewCal and rulerViewDistance, and the sleep label is sleepLengthGoal. The ruler's configuration call is setRange, and I keep the same five arguments in the same order. ActivityStackTracker.instance is a property now, not a call. Home routing is a top-level openHomeOrSetup in app.util, which the login fragments are switching to in the same pass. Here I still pass isOneStepLeft as the second argument, as before. This is a rename pass only, so every min, max, step and division count stays exactly as it is. So do the scaling in the confirm handler: the step value as is, sleep times 60, calories and distance times 1000.

The device push is the one part that needs a real decision. BaseService, the four series BLE services and DeviceSettingsCache are all unavailable until module/connect and that cache are in the build. I could stub those classes. That would add fake types that look like a working device path, and they would have to be deleted later anyway. I would sooner disable the block in place and keep it intact: the 139 status check and the G, S, A, Yak ordering. A note will say it returns once the connect module is in the build. Nothing is lost in practice, because no device can be connected before then, so the status check could never pass. The import of DeviceSettingsCache goes the same way, with a matching note, while UserSession stays.

Order after a save has to be kept. The success toast shows first. If isOneStepLeft is set, home or setup opens before supportActivity.onBackPressed() pops this fragment. The comment about a push to at most one service stays next to the disabled block so the intent is not lost.

The other files that change alongside this are the login and email-login fragments, and they move to the same helper. Anything else still importing HomeHelper, or still calling instance() on the tracker, probably needs the same treatment, and I will search for those uses. I also need to check that no remaining layout still refers to the old ruler or label ids.

A test should check three things. First, confirm still sends the four scaled targets unchanged. Second, updateViews puts each ruler at the same range and current value as before for values above, below and inside the clamping bands, for example sleep over 24 hours and distance under 2 km. Third, back with isOneStepLeft finishes all activities, and a successful save with isOneStepLeft opens home or setup and then pops. It should also confirm that saving makes no attempt to reach a device.